Comparing two data element properties throws a NullPointerException when neither has a token part, the argument has an FPE part and this object has none. Such a comparison should simply report the two as not identical, so callers need no guard against a crash.

Today isIdenticalWith first compares the DataElement parts. Only when they match does it go on: it compares token parts if this object has one, otherwise it compares FPE parts when the argument has one. In that second branch it calls this.getFpeElementProp().isIdenticalWith(...) without checking that this object's FPE part exists. A property with neither a token nor an FPE part, compared against one that has an FPE part, therefore throws instead of returning false. The documented precondition that this object's FPE part must be non-null is what I want to drop.

The branch already knows the argument's FPE part is non-null, so I plan to call isIdenticalWith on that part and pass this object's possibly null FPE part. That avoids adding an extra null check. It relies on FpeElement.isIdenticalWith returning false for a null argument, which I still need to confirm. I should also check that swapping the order does not change the result when both FPE parts are present. I will update the Javadoc to say a missing FPE part on this object gives false. A test should compare a property that has no token or FPE part against one with an FPE part and expect false, not an exception. It should also check that two matching FPE properties still compare as identical.